The balance top-up code refers to the increase-method type as BalanceInfo.IncreaseMethod2. Some files import it under that name and others alias it to IncreaseMethod. Use the plain name IncreaseMethod everywhere so the code reads consistently. Top-up behaviour must stay exactly the same.

BalanceViewModel takes a BalanceInfo.IncreaseMethod2 in startTopUp and createTopUpStep. Its Google Pay readiness filter matches on IncreaseMethod2.IncreaseKind. The same type appears in BalanceOperationNavigator.createIntent, BalanceNavigation, the Parcelable TopUp classes in the fragments, and PaymentMethodsLoader. A few files already import it as "IncreaseMethod2 as IncreaseMethod", which shows the plain name is the one people want. I am moving every reference, including those aliases, to BalanceInfo.IncreaseMethod. Keeping an alias only in the files that have one would leave the code split between two names.

This is a rename only. The strategy handling, the saved-steps priority in startTopUp, and the CardKind/GooglePayKind branches stay as they are. Every other caller must move at the same time or the build breaks, including the files I have not opened yet and the tests. I still need to check that the type is declared under BalanceInfo as IncreaseMethod and that no other type with that name causes a clash. The TopUp classes are @Parcelize, so anything that stores parcels across versions may need a check. The existing top-up tests should pass unchanged once their imports are updated.